On the gold mall screen, a statistics row that has no arrow, such as the boxes reward row, does not keep its number at the row's right end. The figure can sit against or overlap the row's label. It should stay right-aligned inside the row's padding, the same as the rows that do have arrows.

The gold mall test already opens the daily view. It waits for the invalid-reply row's item_number_txt to change from "--" to a real value, and checks that the value is "2". It never checks where a number sits in a row that has no arrow. Those rows probably share one item layout with the arrow rows. In that layout the number is probably positioned against the arrow, so when the arrow is missing the number ends up somewhere else, possibly beside the label. I'd rather fix the row's layout rule so the number aligns to the parent's end when there is no arrow. Adding a per-row margin would be more fragile.

The test should pin one geometric fact for the boxes_reward_number_layout row. Its item_number_txt right edge must equal the row's width minus its right padding. That holds whatever text the number shows, and it checks directly that the number is flush right. The check runs after the settle on the invalid row, so layout has already happened and the sizes are real.